Across the app there is needless code: cursors declared as null and assigned on the next line, redundant casts and toString calls, an empty runOnUiThread block, and log messages tagged with the wrong method name. I want this cleaned up so the code is easier to read and the logs point to the right place, with no change in behaviour.

In MapViewActivity, two spots declare `Cursor row = null` and then assign it straight from `mDbHelper.getShopData()` or `getShopDetails(marker.getTitle())`. The null start is never read, so each pair folds into one initialised declaration. Nothing else changes: the `while (row.moveToNext())` loop and the `if (row.moveToFirst())` check stay as they are. The DataAdapter methods have the same pattern and can return `rawQuery` directly.

The catch blocks in `clearShopData` and `getShopDetails` log "getShopData >>", which is misleading, so each gets its own method name. The other cleanups are small: MenuActivity's constructor becomes field initialisers, the empty runnable goes, and so do the double cast, the extra `toString()` and the `errorString == null ? null : errorString` ternary, which are all identities. No new test is needed beyond checking that markers and shop details still load on the map.